The pay-installment report screen shows a "loan name" row between the loan amount and the installment number. That row should no longer appear. The report should show only the amount, installment number, installment count and the other remaining details.

In PayInstallmentReportActivity, the report layout is built row by row with Util.addTRowToLayout. First comes the loan amount, converted to Farsi digits, grouped with separators and shown with the rial icon. Next is a row labelled R.string.loan_Name whose value comes from getLoanName() on the PayInstallmentReport. The installment number and installment count follow. To drop the loan name from the screen, I only need to remove that one row. Every other row keeps its label, value and order, and the blank line before the installment rows stays.

I am not removing getLoanName() from PayInstallmentReport, or the loan_Name string resource, because other code may still use them. Whether that is so still needs a look. Hiding the row with a visibility flag would leave dead UI, so removing the call is cleaner. A check should confirm that the rendered report no longer has a loan-name row and that the amount, installment number and count rows still show in the same order.